The paging method in DownThread that pulls notes, tags, tag-note relations and images from the server starts by copying its `type` and `version` parameters into the locals `Utype` and `Uversion`. From then on it uses those copies everywhere, but the copy of `type` is never used in the first NetDB query. Having two names for each value makes this recursive method harder to read. It also makes it easy to change one name and miss the other. I want the method to use its parameters directly, with exactly the same fetching and paging behaviour as now.

Right now `UpFWQ` sets `Constant.UPFlag` to true and copies `type` into `Utype` and `version` into `Uversion`. It then calls `new NetDB().GetDB(Uversion, type, page + "")` and passes the result through `setNet` with "get_from_clouds". After that it branches with `Utype.equals(...)` on "note", "tag", "tagnote" and "image". Each branch parses the response through `updatejson` into one of the `Constant.FWQ*` lists. When another page is needed, the branch increments `page` and calls `UpFWQ(Utype, Uversion)` again. The copies are never reassigned, so they always hold the same references as the parameters. The GetDB call already mixes the two sets of names, which shows they are redundant.

The fix is to delete the two locals and use `type` and `version` everywhere. That covers the GetDB call, the four equality checks and the four recursive calls. The parameters are already declared `final`, so the compiler guarantees they cannot be reassigned. The locals gave no protection, and they also were not needed to capture anything for a closure. I am not adding a helper or restructuring the four near-duplicate branches here. Merging them would be a bigger change with its own risks. This step is only meant to remove the duplicate names.

The behaviour that matters has to stay the same. Each recursive call gets the same type and version strings it got before. `page` is still the shared counter that is incremented before each recursion. `UPFlag` is still reset at the top of every call, and failing nested calls still set it false before returning. If `type` is null, `type.equals` throws exactly where `Utype.equals` threw before, so that edge case is unchanged. No other file refers to these locals, so nothing outside the method needs to change. Callers of `UpFWQ` keep the same signature.

A test should drive the method for each of the four types with a stubbed network layer. The stub should return a full first page and a short second page. The test should then assert that `GetDB` is called with the same version and type on both pages, that `page` advances once per recursion, and that the matching `FWQ*` list ends up with the records from both pages.